The booking-order list tests carry their own private copies of generic test helpers: reading a TextView's text in a row, waiting for a toast message, waiting for a dialog fragment to appear, waiting for a date-picker dialog, and finding its wheel. Other test classes, such as the booking-create and bag-order tests, repeat the same loops with small variations. Fixes to one copy do not reach the others, and timeouts fail with a bare assertion. I want every test class to rely on one shared set of helpers, so the tests read alike and fail with a clear message when something is never shown.

UserBookOrderListTest defines static helpers that have nothing to do with booking orders. `text` reads a TextView below a row. `toastSays` polls `ShadowToast.getTextOfLatestToast()` through `AppTests.await` for 10000 ms. `cancelPreview` runs two loops over `fm.getFragments()`: one inside an await that looks for a `BookOrderCancelPreviewDialog` with a non-null view, and a second that fetches the view again. `findWheel` walks a view tree for the first `NumberPicker`. The rebooking test also has an inline await on `ShadowDialog.getLatestDialog()` that checks the dialog is showing and has a `R.id.confirm_btn`. BookOrderCreateTest has its own `toastSays` and a `paymentDialog` loop that does the same job as `cancelPreview`, and the bag test has yet another payment-dialog wait. This is copy-paste drift, not a single bug.

The shared class AppTests already has `shown(fm, type, timeout)`, which waits for a fragment of a given type that is added and not being removed. It is the natural home for all of this. I move `findWheel`, `text` and `toastSays` into AppTests unchanged in behaviour and import `text` and `toastSays` statically, so call sites in this test stay the same. I could instead keep the local helpers and have other classes call `UserBookOrderListTest.findWheel`. That would tie unrelated tests to this one, and the helpers belong with `await` anyway. I also change `shown` to assert with a message naming the missing type rather than quietly returning null. With that, `cancelPreview` reduces to a single call to `shown(fm, BookOrderCancelPreviewDialog.class, 10000).getView()`, and a timeout now fails at the wait with a readable reason instead of a bare assertion.

For the rebooking picker, I use a shared `AppTests.picker` and pass null. I intend it to keep the same guarantees as the inline wait: the latest dialog is showing and holds a confirm button. I still need to check what the null argument means there. The wheel lookup then goes through `AppTests.findWheel` on the dialog's decor view, and the rest of that test, including `nextStarted`, stays as it is.

There is one edge case. The old `cancelPreview` waited specifically for `getView() != null`, while `shown` waits for the fragment to be added and not removed. A dialog fragment that is added but whose view does not exist yet could hand back null. The condition loop inside `shown` needs a look to be sure the view exists when it returns. Otherwise the cancel-preview assertions could turn flaky. It also matters that the old loop had no removal check, so the new one is stricter in that respect, which is good. I drop the now-unused imports of `NumberPicker`, `TextView`, `ShadowDialog` and `ShadowToast`, but keep `Dialog`, `Fragment` and `FragmentManager` as long as something in the file still uses them.

BookOrderCreateTest and UniversalBagOrderCreateTest change alongside this to use `shown`, the shared `toastSays`, and a shared pay step. The tests themselves pin down the result. The cancel-preview, rebooking-picker and toast-driven cases in this class should pass exactly as before. A deliberately missing dialog should now fail with the "not shown" message rather than a bare assertion.